On Android 12 and newer, when several pushes arrive, tapping the notification opens the login screen with the first push's extras, not the ones from the push actually on display. The tap should carry the latest push's category and message, so users land on the right content.

In NissanFirebaseMessagingService, on S and above, the PendingIntent is built with request code 0 and only FLAG_IMMUTABLE. Every notification shares that request code, so they all match a single PendingIntent. Without an update flag, the system hands back the existing one with its original extras. The pre-S branch already passes FLAG_UPDATE_CURRENT, which replaces the extras. I'll add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so that on S and above each push's extras go onto the shared intent, and update the comment to say so. Giving each push its own request code would also separate the intents. But that means more PendingIntents, and it strays from the older branch, which already relies on the update flag.

The test in OldStartTest has to show this. I'll send a "news" push first, then the "inbox" one, and check that the tap intent on notification 21382910 carries category "inbox" and message "您的愛車保養已完成". Checking the message as well as the category makes sure every extra is replaced, not just one.